The JWT decoding helper and its callers no longer agree. Login code imports the helper as `fetchJwtTokenData`, and the user-info model now probably uses prefixed person fields. The helper needs to line up with both so the module compiles and login keeps storing the username.

The helper is declared as parseJwtToken. It strips a "Bearer " prefix, splits the token on dots and returns null unless there are three parts or if anything throws. It then builds a JwtUserInfo, passing gender and birthDate as named arguments. The login implementation already uses the CustomResponse and dynamic API types and now imports `fetchJwtTokenData`. Before that it referenced parseJwtUserInfo, which doesn't match the helper either. I'll rename the function to the name callers use instead of adding an alias, because a second name would just keep the drift going.

The model's gender and birth date properties are probably renamed to personGender and personBirthDate, so the named arguments have to follow. I need to check the data class for that, and also look for any other readers of .gender or .birthDate. The parsing logic and null-on-failure behaviour stay as they are. A test should decode a sample three-part token and check that username, userClientExist and the person fields come through, that a two-part token yields null, and that a "Bearer "-prefixed token still parses.